Tidy the design-deletion listener and the "My designs" fragment. Both keep a throwaway FragmentActivity local and import just to build the design database. The fragment's comments also refer to unclear names instead of the real lifecycle methods. The code should read plainly, and deleting and loading designs should behave exactly as they do now.

In DeleteDesignListener, the click handler fetches fragment.getActivity() into a local named acti. It uses that local only once, to construct DesignDatabase, and the local is the only reason the androidx FragmentActivity import exists. MyDesignFragment.loadDesigns does the same thing with its own acti local before building databaseHelper. I can pass getActivity() straight into the constructor and drop both the locals and the imports. Each local was read exactly once, so no call or ordering changes. If getActivity() returns null, the database still receives null just as before, so this is not the place to add a guard.

While in the fragment I am also fixing two comments. They say loadDesigns runs after "E" and that "I()" fills the grid, which are unclear names. They should point to onCreateView and onResume. I still need to check that onResume really calls loadDesigns. A test should confirm that deleting a design still removes it and its stickers, and that designs load both on first creation and after a restore.